At negative coordinates the clone's fall procedure and the Herobrine boss's death procedure act one block off. A clone landing at x = -3.7 sets fire at block -3 instead of -4, and the boss's lightning strikes the wrong block. Both procedures should get the block the mob actually occupies, the way block positions are normally computed, on both sides of the origin.

In the clone's fall handler, func_180430_e, super runs first. Then the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with plain (int) casts, and those values are passed to the procedure under fixed key names. A cast truncates toward zero, so any negative fractional coordinate rounds up to the next block: -3.7 becomes -3. The existing comment already admits the off-by-one. Block positions floor, so the fix is to use MathHelper.func_76128_c on all three axes. A hand-written correction for negatives, or a round-off, would not match how the game maps positions to blocks. The call order and the key names stay as they are, because the procedure reads those exact keys.

The boss's death handler func_70645_a has the same cast pattern and needs the same floor, plus the MathHelper import in both classes, and both comments should be rewritten. Positive coordinates behave exactly as before. The tests should spawn at negative fractional positions. For the clone at (-3.7, 70, -2.2), fire should appear at (-4, 64, -3) and only once it lands. For the boss killed at (-10.3, 64, -3.2), the lightning should be at (-11, 64, -4).